The detail headers, fragments and delegates are full of casts such as (Channel), (Album), (Playlist) and (Track) on fields and values that are already typed generically. These casts are noise and hide the type safety the generics give. Remove them without changing any behaviour.

ChannelDetailsHeader$Header.bind takes a Channel, yet it still casts musicObject to Channel before calling super.bind. getFollowerCount casts this.musicObject to Channel twice, once to read getNumberOfFollowers and once for MusicService.isFollowed. The header family is parameterised on the concrete type, as in ArtistOrChannelDetailsHeader<Channel, …> and TrackSetDetailsFragment<Channel, …>. So musicObject is probably already a Channel at compile time and the casts do nothing. The same pattern shows up in the channel, album, playlist and artist headers and delegates, in ChannelsFragmentGrid, and in the For You click listeners that cast tracks.get(...).

Taking the casts out is enough. I am not adding new helpers or overloads. The casts on delegate fields, such as (ChannelDetailsHeader$Delegate) this.delegate, stay as they are, because the delegate field does not seem to be generic. The one real risk is overload resolution. A static type that changes could pick a different MusicService.isFollowed or playTrack overload. So I need to confirm that each parameterised type already resolves to the same method, for example that items in ChannelsFragmentGrid is a List<Channel>. Behaviour must not change: the follower count still adds one when the channel is followed. Compiling the project and running the existing tests is the check.